The UI tests repeat the same steps for opening the picture sheet from the empty attachments box. ConsignmentsTest keeps this logic as a private helper, and GroupDeliveryTest has its own inline copy. I want a single shared way to open the sheet, so that a layout change only needs one fix.

Right now ConsignmentsTest has a private openPictureSheet. It waits for the emptyDocumentsMessage text and settles. Then it takes that label's bounds from the unmerged tree and clicks the clickable node whose bottom is closest above the label's top. GroupDeliveryTest repeats the same lookup inline under the name boxes, and it queries onAllNodes(hasClickAction()) twice. These two copies can drift apart.

I'll move the helper unchanged into the DriverAppTest base class as a public function, next to answerPhotoPicker. I'll delete the private copy and replace the inline block in GroupDeliveryTest with a call to it. That also drops GroupDeliveryTest's onAllNodesWithText import, which probably has no other user there and should be checked. The helper keeps maxBy, so it still throws if no clickable sits above the label. Both the camera and the gallery paths should pass as before, since they still pick the last two clickables once the sheet is open.